The transaction details screen no longer compiles against the updated branding and transaction libraries. The text-style builder has renamed its nested style type and its fluent setters. The transaction model now exposes the merchant as a location and the transaction state as a status. The processing-fee row, the merchant description row and the transaction-state row need to keep working exactly as before. The fee key and value still need the on-surface secondary colour and caption style, and the merchant row should appear only when a merchant/location is present. Other screens, such as the card list, are being moved to the same library APIs.

Right now ScdTransactionDetailsActivity builds the processing-fee key and value views through TextStyleBuilder.builder(). It calls withColor, withText and withStyle, passing TextStyle.CAPTION, which it imports from TextStyleBuilder.TextStyle. In bindDescription it checks tvm.getTransaction().getMerchant().isPresent() and passes getMerchant().get() to CardTextFormatter.merchantLabel. For the seventh key-value row it passes getState() to mapper.stateLabel. All of these names belong to the older library surface. With the upgraded dependencies the nested style type is Style, and the builder setters are color, value and style. The transaction exposes getLocation() and getStatus() instead.

I'm doing a straight rename rather than adding an adapter layer or a local wrapper around the builder. The semantics are unchanged. The colour is still the resolved tpmwColorOnSurface2 data, the text is still the fee label or the percentage with "%" appended, and the style is still caption. A wrapper would only hide the migration that the other screens are also doing directly; the card list adapter is moving to CardViewModel and CardTextFormatter in the same sweep. The comment at the top of bindDescription still talks about a merchant. That still reads correctly because the location is what we render as the merchant label, so I'll leave it.

Edge cases need care around the Optional-style accessor. I'm assuming getLocation() keeps the same present/absent contract as getMerchant(), with isPresent() and get(). I also need CardTextFormatter.merchantLabel to accept whatever type getLocation() returns. Both assumptions need checking against the new library; if the parameter type changed, merchantLabel has to change with it. Likewise, mapper.stateLabel must accept the status type, since if getStatus() returns a new enum the mapper's signature and its cases probably need updating. The merchantCategory check against getAdditionalInfo() is untouched.

For tests, I'd pin down that the fee row renders the percentage text with a trailing "%" in caption style and the secondary colour. I'd check that the description row appears when a location is present and is absent otherwise. The merchant-category row should appear only for a non-empty category, and only inside the location-present branch. The transaction-state row should show the mapped label for each status value. A compile of the whole module is the first gate, since any other callers of the old builder methods or getMerchant/getState will fail the same way.